The test code that follows the web screen's passport address through its two nested "forward" parameters to the final page is written out twice: once as a private helper in the pay tests and once inline in the user-upgrade test. Both should use one shared version, so the unwrapping logic cannot drift between the two.

Today PayTest has a private static webPage(MainActivity) helper. It takes the SDKWebViewActivity intent that the game started and parses its EXTRA_URL. It reads the "forward" query parameter, parses that, and reads its own "forward" parameter to reach the real page. OtherCallsTest repeats the same two-step parse by hand before checking the bind page. Both test classes extend GameTest, which already holds shared helpers such as startedActivity. That makes GameTest the natural home for this one. A separate utility class would sit outside the hierarchy both tests already use.

I'll move the helper into GameTest as a protected static method. GameTest then needs imports for Uri and SDKWebViewActivity. PayTest drops its copy and its SDKWebViewActivity import. OtherCallsTest calls webPage(game) instead of its inline parsing. The helper behaves exactly as before: it fails with a NullPointerException if no web screen was started, and it also fails with a NullPointerException if a forward parameter is missing, since Uri.parse rejects null. Existing assertions, such as the bind URL prefix and the userName check, stay unchanged and keep pinning down the expected page.